The SizedDialog constructors name their layout resource parameter "costumeLayoutID", a misspelling of "custom". It reads oddly in the source and in IDE parameter hints for anyone building one of these dialogs. The parameter should be spelled correctly, with no change in behaviour.

SizedDialog has two constructors. The short one takes a context and a layout ID and delegates to the longer one, passing defaultWidth and defaultHeight. The longer one calls super with R.style.CustomDialog and hands the layout ID to setContentView before positioning the window. In both, the layout parameter is called costumeLayoutID, which is plainly a typo for customLayoutID. The "CustomDialog" style name right beside it shows the intended word.

The fix is a pure rename, limited to these two signatures and the places that use the parameter: the this(...) delegation and the setContentView call. Java parameter names are not part of a method's signature for callers, so code elsewhere needs no changes, and there are no overloads to reconcile. No logic moves, so no new test is needed. Existing code that constructs these dialogs should still compile and show the same layout.